The card recharge-record screens still show their failure toasts through the old ToastUtil2 helper. They should use the standard ToastUtil instead, so that every card and recharge screen shows toasts the same way and one helper can be maintained. The message and behaviour should stay as they are.

In CardRechargeRecordsFragment, the onFailed callback of the page request calls ToastUtil2.show with the application context, "查询失败，请重试", 1 and false, and the class imports ToastUtil2. The same pattern appears across the card module. The recharge, NFC, SIM and trade-record lists, the detail activities, the balance-transfer view models, CardOpPresenter and CardViewModel2 all use ToastUtil2. I am moving all of them to ToastUtil together so no caller is left on the old helper. I keep the call shape the same, with context, text, duration and the boolean flag, rather than changing argument lists, which I am assuming ToastUtil.show accepts unchanged.

In this fragment that means swapping the import and the single call site, keeping the same string and the same arguments. Other callers pass Toast.LENGTH_LONG, Toast.LENGTH_SHORT, 0 or 2, with true or false, and I leave those values alone too. I should check that ToastUtil.show treats the duration and flag the way ToastUtil2 did. A test should confirm that a failed load still shows "查询失败，请重试" with the long duration.